The pie and progress views have misspelled public setters and getters: setProgresss, setPopProgresss, getProgresss and setDispalyPercent. Callers have to copy those typos, which makes the API awkward to discover and easy to get wrong. Rename them to correct spelling and update every caller so the build still compiles.

In AbilityReportActivity, each chapter's mastery pie is built by calling setProgresss and setPopProgresss on PointMasterPieView. The triple "s" also runs through that view's fields, getters and the comments in onDraw. PointExercPressView has the same kind of typo in setDispalyPercent, which KnowledgeAdapterFactory calls. I'm renaming these to setProgresses, setPopProgresses, getProgresses and setDisplayPercent. I'm not keeping deprecated aliases with the old names. They only add noise, and every caller I know of is in this project, though I still need to search for any other uses before deleting the old names.

The rename has to reach the activity, the adapter and AbilityReportActivityTest, which reads getProgresss()[0]. While I'm in these views I'll also replace the redundant StringBuilder chains with String.valueOf. The text each view draws stays the same. The existing test pins down the mastery value through getProgresss, so once it is updated it covers setProgresses and getProgresses, not the whole rename.